The dialog fragments call unclear, unreadable names: an annotation on setupViews, the value passed to the ad loader, and the state and dismiss checks in the confirm dialog. Nobody can tell what they mean. They should read as the standard Android APIs they stand for, with behaviour unchanged.

Right now NativeAdDialogFragment marks setupViews with x0_2(Build.VERSION_CODES.O) and passes K() as the first argument to NativeAdBinder.loadAndShowAd. What these names mean is unclear. From how they are used, the first is probably the androidx RequiresApi annotation and the second is probably the fragment's context. I'll switch to androidx.annotation.RequiresApi and the Kotlin context property rather than add local wrappers, so the code reads like ordinary Android code. The one risk is nullability, since context is nullable. I still need to check loadAndShowAd's parameter type. If it wants a non-null Context, requireContext would be the right call.

The same cleanup applies to ConfirmDialogFragment. There q2().Y0() becomes parentFragmentManager.isStateSaved and i3() becomes dismiss(). Other dialogs probably need the same treatment. Tests should pin down two things: an ad load still starts on every view creation with adFrame and false, and the confirm buttons do nothing while state is saved.